The plot-picking screen for agreement binding has no test of how it behaves when the device is offline. When there is no network, the screen should show the "请检查网络连接" toast on opening and load no plot list. The user should still be able to type in the search box and cancel the search, which hides the cancel control. This path needs to be pinned down so that offline behaviour does not regress unnoticed as the screen changes.

The existing tests in AgreementBoundActivityTest all run with a working network. They cover choosing a property, a city and a plot, checking the result code and the city and plotId extras, plus the search and the side bar. Nothing exercises the case where the activity starts without connectivity. That is where a null list or adapter would most likely cause a crash once the user touches the search field, because no list has been loaded.

I want a test that starts with a logged-in user via TestSupport.loggedInUser(). It then takes the ConnectivityManager from RuntimeEnvironment's application and clears the active network info through its Robolectric shadow. Finally it builds AgreementBoundActivity with type 0 and runs setup(). The first assertion is that ShadowToast's latest toast reads "请检查网络连接", which tells me the activity checked the network and stopped before fetching. After that I type "上" into school_friend_member_search_input and click tv_cancel. The key check is that the cancel view ends up GONE. Reaching that check without an exception is itself part of the point: filtering and cancelling with no data loaded must not fail.

Simulating offline through the connectivity shadow means the test relies on the activity's real network check rather than on stubbing a request layer. This needs only the new imports (Context, ConnectivityManager, RuntimeEnvironment, ShadowToast) and no production changes, assuming the activity already handles this path. If it does not, this test will expose it.